The picture-attachment request code for the edit report dialog is written as the bare number 10086 in several places. EditReportDialog, ReportNewActivity and ReportAddNewFragment all repeat it, so changing it in one place quietly breaks result routing elsewhere. All of them should use one shared definition.

Right now EditReportDialog defines PICADD_TAG as 10086, but its own onActivityResult compares requestCode against the literal 10086. A doc comment on the constant even warns that both must change together. ReportNewActivity and ReportAddNewFragment also forward results to the dialog by checking requestCode == 10086 with non-null data. If anyone edits the constant, the hosts stop forwarding and the dialog stops recognizing its own result, with no compile error. I'll replace each literal with EditReportDialog.PICADD_TAG, or plain PICADD_TAG inside the dialog. Then the warning comment on the constant has nothing left to warn about, so I'll drop it.

This doesn't change behavior, since the value stays 10086. In ReportNewActivity the branch order is unchanged: resultCode 1002 first, then resultCode 1, then the PICADD_TAG request, then the picture picker. I'll update the comments in both hosts that name 10086 so they point at the constant. A test should check that a picture result sent with PICADD_TAG still reaches the dialog's onActivityResult and replaces the selection. It should also check that the host drops that result when no dialog is open.